The hotel detail screen crashes on open if the hotel has no coordinates or if the user's location has never been stored, for example when location was denied or never fetched. The screen should still open and show the name, phone and other details, and leave out the distance when it cannot be worked out. The call button has a second problem. Without the phone permission, pressing call shows the "请开启客栈云拨打电话权限" toast, but the system permission prompt never appears, so the user has no way to grant it from the app.

When the hotel data arrives, the activity turns `hotel.getAddress_x()` and `hotel.getAddress_y()` into doubles, and does the same with the "longitude" and "latitude" strings from SharedPreferences. It builds two `DPoint`s, latitude first, and writes the straight-line distance into `tv_hotel_distance`. The old comment admits that `Double.parseDouble` throws if any of those four strings is null or not a number. If a hotel lacks coordinates, or the user's position was never saved, the exception is thrown in the middle of filling the views and takes the screen down.

The fix is to check all four strings with `StringUtils.isEmpty` and run the whole distance block only when none of them is empty. `HotelAdapter` already checks the hotel coordinates this way, and it needs the same check on the stored user position, so I'm following a pattern the code already has. A try/catch around the parsing is the other option. That hides the reason for skipping, though, and the three places that compute this distance would then handle the same missing data in different ways. The parse calls, the latitude-first `DPoint` order, and the display rule stay exactly as they are. That rule switches to kilometres only above 1000 and drops the remainder, so 1000 m still shows as "1000米" and 2500 m as "2千米".

On the edge cases, `StringUtils.isEmpty` catches null and empty strings, which are what appear when a location was never stored. When the check fails, `tv_hotel_distance` is simply not written. Its content then comes from the layout, which is probably blank, but I should confirm that. In the adapter, rows get recycled, so there I clear `tv_distance` before the check so an old distance doesn't stay on a reused row. The activity fills its views once, so it doesn't have that problem. The rest of the block, such as `tv_hotel_phone`, keeps running after the distance section either way.

The call dialog has a separate bug. In the positive-button handler, if `checkSelfPermission` for CALL_PHONE is not granted, the code shows the toast and then calls `PermissionUtils.permission("android.permission.CALL_PHONE")`. That call only builds a request object and never starts it, so the user never sees the system prompt. Adding `.request()` sends it. The dialog still stays open in that branch, so the user can press call again after granting. The granted branch still calls `PhoneUtils.call(phone)`, and I'll update the comment to say the permission is now asked for.

`OrderDetailActivity` has the same distance code and the same permission call, so it gets the same guard and the same `.request()`. `HotelAdapter` gets the extra check on the stored position. In `UserUtils`, a null voucher expiry also throws: `putUser` calls `toString()` on `getMoney_for_order_expire_at()`, which crashes after the earlier fields are already saved. It should pass the value through so that a null removes the stored entry. Its clear method also writes `is_working` as 0 while `putUser` stores a boolean under that key, so it should write `false`.

The tests should cover three things. Opening the hotel and order detail screens with no stored user location must not crash and must leave the distance unset. With both positions present, the distance text must still follow the existing rule. Pressing the call button's positive action without the permission must show the toast, keep the dialog open and actually start a permission request, and with the permission granted it must place the call and close the dialog.